The layout files now use snake_case view ids (btn_left, ll_item1, txt_add_submit and so on), but the coupon-creation screen still binds and switches on the old camelCase ids such as btnLeft, llItem1 and txtAddSubmit. The project no longer builds against the renamed resources, and any id left behind would stop the screen at the moment it opens. Every view reference on this screen, including the shop-list row holder, should point at the new snake_case ids. Field names and all behaviour must stay as they are.

This activity binds almost every view in its two-step form with ButterKnife @Bind annotations. It routes clicks through one @OnClick method, onViewClicked, which switches on view.getId(). Each of those references names an id in the old camelCase form: btnLeft, btnRightTxt, llCheck1, cbBox1, txtCanUseDate, llItem10 through llItem12, and the rest. The shop-list adapter's inner ViewHolder binds cbBox, txtShopName, fengeView and llItem the same way. The layouts have moved to snake_case ids, so every one of these R.id references now needs its snake_case partner, such as btn_left, ll_check1, cb_box1 and txt_can_use_date.

The cause is a naming convention change on the resource side. This screen just has not caught up. ReleaseVideoActivity already uses btn_right while still using imgBellStatus, so the rename clearly went through partly and unevenly. The aim is to finish it here in a consistent way. I am keeping the Java field names in camelCase (btnLeft, llItem1, cbBox1). Only the ids change. Renaming the fields too would touch every use in the method bodies and widen the change for no gain. tvTitle stays as it is. The layout probably still declares it under that name, but I need to check that rather than assume it.

The same id string has to change in three places at once: the @Bind fields, the @OnClick id array, and the case labels in the switch. If the annotation array and a case label fall out of step, that click compiles fine and then does nothing. So I will move each id across all three together: ll_check1 with cb_box1, ll_check2 with cb_box2, the three date pickers' row and text ids, ll_item for the cover picker, ll_item1 with txt_shop_goods_type, and txt_add_submit. The paired cases, where a row and its inner view share a handler, must stay paired under the new names.

The ViewBinder class for this activity also spells out these ids, in findRequiredView and castView calls. It must match as well. findRequiredView fails the moment the layout lacks an id, so a missed rename shows up as a crash when the screen opens, not on first tap. VerfyCouponActivity and ReleaseVideoActivity need the same treatment, and probably other screens that share the toolbar include do too. ll_item and fenge_view appear both in the activity layout and in the list item layout. Both layouts must carry the new names, or the ViewHolder bind fails while the activity bind succeeds.

I am leaving the checkbox background calls alone. They pass raw integers like 2131624106 to setBackgroundResource rather than drawable references. It is unclear what those numbers resolve to, and a resource rename could shift them. That deserves its own look, but it is outside this id rename. The step logic, the IsBig date checks and the type-selection dialog are not affected either.

To verify, I would open the screen and make sure it gets past binding. Then I would tap every clickable view: the back button on both steps, next/submit, both recommend rows and both boxes, each date row and text, the cover row, the goods type row and text, and the submit text. Each should hit its intended case. I would also scroll the shop list so the ViewHolder binding runs. A build that compiles only proves the R.id names exist. It does not prove the layouts place them on the right views.